The download-confirm click handler in the reader still uses the activity's old way of identifying the book and of closing the menu. It should follow the reader activity's current interface, so confirming a download cancels the right queued downloads and closes the open menus.

Right now, on confirm, the handler turns off the download prompt and dismisses the dialog. It then calls cancelMatching with readerActivity.getBookId(), sets lastChapterDownloading, starts preloadChapters(true), shows "开始下载" and calls hideMenu(). The other reader listeners are moving to getBookServerId() for the download manager and to popAllBackStack() for closing menus, including the sibling path in MainDownloadClickListener. If this handler keeps the old calls, it either stops compiling or cancels under a different key than the one isFileDownloading checks. In that case a queued download for this book could survive, and the in-progress check would not line up with it.

I am keeping the order as it is. The cancel runs before the flag is set, and the flag is set before preloading, so repeated taps still get the in-progress toast. I only swap the identifier to getBookServerId() and replace hideMenu() with popAllBackStack(). PublishPayClickListener parses the same id as a long, so the server id is probably the numeric one downloads are keyed by. Whether popAllBackStack closes exactly the menus hideMenu did still needs a look. A test should check that confirming cancels by server id, sets lastChapterDownloading before preloadChapters(true), shows the toast and clears the menu back stack.